The network test screen's model no longer builds against the project's current shared utilities. The upload helper, the session-cache accessor and the date helper it uses have all been renamed. The zip step relies on classes and methods with unclear short names that say nothing about what they do. The network diagnostics still need to work as before: write a report and upload it, zip the voice/video SDK log folder and upload it, and upload single log files. The same remote directories and file-name patterns should be kept, and the zip code should be readable enough to maintain.

NetTestLogic builds a report headed by a "Test Time:" line from DateUtils.timestamp(). uploadLog writes that report to a network_test_<timestamp>.log file under the cache's log folder. It uploads the file through getOrCreateSessionCache()?.uploader?.upload, with a RemotePathBuilder chained through directory() and fileName() and an anonymous Uploader.Callback. The image test takes the session cache the same way and calls uploadChatImage. The agora log path zips cacheDir/agora_log into cacheDir/zip/<timestamp>.zip and uploads it under client_log/agora_log_android/ with a date path. The plain agora log file goes to the same directory with a .log name.

The cause is API drift in shared code. The sibling view model is being moved onto the same new shapes: UploadConfig with withDirectory/withFileName, Uploader.UploadCallback, uploadFromPath, and the session cache read as the orCreateSessionCache property. So this file should follow that convention rather than keep its own variant. The date helper moves from timestamp() to currentSeconds(). I need to check that currentSeconds really exists in DateUtils, and that it returns the same unit timestamp() did. Both the file names here and the formatDate call for the "Test Time:" line are fed this value, so probably the unit is unchanged. The other view model uses currentMillis for its own names, and I leave that alone.

For zipping, the current code calls yp.a_2, q_2, d_2.DEFLATE, c_2.NORMAL and methods named k, w, v, c, a and h, and it declares cq.a_2 as the thrown type. Where those names come from is unclear, but their use matches the zip4j library one for one. I map each call to its readable form: ZipFile, charset, ZipParameters with compressionMethod and compressionLevel, addFolder for subdirectories, addFile for plain files, and file for the result. The @Throws annotation becomes ZipException. I prefer this direct rewrite to a wrapper because it keeps the settings exactly as they are: GBK charset, DEFLATE and NORMAL level. It also keeps the rule that only direct children of agora_log are added and the folder itself is not wrapped as a top-level entry.

Edge cases I keep on purpose. If the report file cannot be written, uploadLog still returns false through onResult. If the session cache or its uploader is null, the safe calls skip the upload and onResult is never called. The existing comments record that, and I keep the existing control flow around them. If the zip is never produced, the chain still reports that as text. If agora_log has no entries, listFiles returns null or empty, and nothing is added. Any directory or file names containing non-ASCII characters rely on the GBK charset setting.

Apart from this file, the uploader, the date helper and the application's session-cache getter must already expose the new names. The Kotlin orCreateSessionCache form assumes a Java-style getOrCreateSessionCache getter, and I need to confirm that. Any other callers of the old RemotePathBuilder or Uploader.Callback need a look. The zip4j dependency must be present under its real package names.

A test should cover several things. Zipping a folder that holds one file and one subfolder should produce an archive whose entries are that file and that subfolder's contents, with no enclosing agora_log entry. The report upload should target client_log/network_test_log_android/ with a yyyy/MM/dd/ suffix and a userNo_deviceId_<seconds>.log name. A failed local write should yield false. Upload errors should map to false, or to "agora log file upload failed" on the zip path.